Money in the accounting transactions table is stored as a floating-point number. Summing entries can drift by tiny fractions, and the values do not read like money. A total of 329 rupees comes back as "329", while related columns such as the paid interest on gold deposit details already come back as "329.00". Amounts should be stored exactly, with two decimal places, and should be required. GST quantity needs the same fixed-precision treatment at gram-level precision. Postings must balance exactly, and reports and tests should see consistent figures.

The `amount` getter on `AccountsTransactionEntity` carries no column definition, so the generated schema probably maps it to a plain double. `gstQuantity` is probably handled the same way. This shows up in the scheme and sales calculation test. When it `CONCAT`s the `SUM(IF(AccountCode = ..., Amount, 0))` values for the gold deposit interest posting, it gets "329 -263 -66". For the points gift voucher posting it gets "13 -13". Yet the `PaidInterest` check just above already expects "329.00". So the accounting table is the odd one out, and summing doubles for money can also leave residues that stop debits and credits from cancelling exactly.

I will pin the column type in the mapping: `decimal(15,2)` for `amount` and `decimal(11,3)` for `gstQuantity`, both not null. The other option the code suggests is switching the Java fields to `BigDecimal`. That would touch every caller that builds or reads transactions, so I keep `double` in Java for now and let the database hold exact values. One catch is that anything with more than two decimals gets rounded by the database on insert. Callers that already round, like the interest rounded to 329 here, are unaffected. Since the fields are probably primitives, the not-null constraint should not break existing inserts, but I still need to check that.

Existing databases will not change type just because the annotation does, so deployed schemas probably need a migration. Other tests that compare summed amounts as strings will likely need the two-decimal form too. In this test I update the expected strings to "329.00 -263.00 -66.00" and "13.00 -13.00". They should pin the exact text, which proves both the fixed scale and that the three TDS-split legs and the two voucher legs net to zero without drift.